In the dynamic column view, item heights do not follow the image's aspect ratio. Any image whose raw pixel height falls outside a sixth to a third of the screen height snaps straight to one of those bounds, no matter its width. Images whose raw height is inside the range are scaled, but the scaled result is never clamped. Heights should reflect the aspect ratio and still stay within the intended bounds.

Right now realDynamicHeight clamps the raw realHeight first. If it is above screenHeight / 3 or below screenHeight / 6, that bound is returned straight away, and the aspect-ratio scaling never runs. Only images whose raw height already sits in that band reach the ScreenUtils.getScreenWidth(context) / 2 * realHeight / realWidth formula. Its output is returned unclamped, so a narrow, tall image in the band can come out far taller than a third of the screen. The zero-width guard sits after the clamp, so it only applies to in-band heights. The order is backwards: the clamp should act on the computed display height, not on the source pixel height.

I'll compute the height first. When realWidth or realHeight is zero, I fall back to realHeight to avoid dividing by zero. Otherwise I use half the screen width times realHeight over realWidth, keeping multiply-before-divide for integer precision. Then I apply the same two bounds to that value and return it. A zero-height image still comes out at screenHeight / 6, as it did before. Tests should pin down a tall image landing at screenHeight / 3, a wide one at screenHeight / 6, an in-range ratio passing through unchanged, and zero width returning a clamped value without throwing.